The native ad layout does not build in this app module. It imports its resource class from a package that isn't this app's, so references to R fail. It also calls Glide's RequestOptions through method names that the Glide API doesn't expose. The layout should compile against the app's own resources and the public Glide API, and loading high-quality icons should behave as intended.

Right now NativeAdLayout imports R from adlib. This module's resources live under com.measure.heartrate.bloodpressure, so any R lookup in the layout probably fails to resolve, and I need to point the import there. While the icon is being filled, when highQuality is true, the code applies RequestOptions.W0().H0(true). That applies both to an icon drawable or URI and to the fallback first image from getImages(). Those names are unclear and are not part of the Glide API that the rest of the file uses. From how they're used, a static factory followed by a boolean option, I read them as noTransformation() and skipMemoryCache(true). I'll use those readable public calls rather than add some wrapper.

When highQuality is false the RequestBuilder is left untouched, so default loading stays the same. Both branches need the same fix so the icon and fallback-image paths behave the same. Other files in the module probably carry the same adlib.R import and the same odd Glide calls, and they still need a look. A test should check that the module compiles. It should also check that with highQuality set, the icon view gets an untransformed image that isn't served from the memory cache.